The social media registration screen has two problems. Its layout gets attached to the parent container when the view is created, instead of being returned for the fragment to manage. And a failure during Facebook sign-in leaves the progress indicator on screen. Both should behave correctly.

In onCreateView, SocialMediaRegistrationFragment inflates fragment_social_registration with only the layout and container. That two-argument form attaches the inflated layout to the container right away. The fragment machinery then adds the returned view itself, which probably leads to a "child already has a parent" crash or a duplicated view. Passing false as the attach flag keeps container for layout params only, and lets the fragment own the attachment. This is the standard pattern, and nothing else in onCreateView depends on the view being attached early.

In the Facebook callback, the catch block only prints the stack trace. So when parsing or sign-in throws, the progress shown earlier stays up. The code after the catch already resets things so the next tap starts a new login, but it does not hide the progress. I call dismissProgress() inside the catch, so only the failure path changes, and it follows whatever the success path probably already does. A test should check that the view inflates without crashing, and that forcing an exception in that block leaves no progress indicator and allows another attempt.